ToolbarContent declares its start, pause and stop callbacks with a project-local no-argument function type. It does not use Kotlin's standard zero-argument function interface. Kotlin callers, and classes that already use the standard types, cannot pass their lambdas in directly. The callbacks should accept ordinary Kotlin zero-argument functions, matching the rest of the UI code that is moving to the standard function types.

Right now ToolbarContent stores onStart, onPause and onStop as NoArgFunction, and its constructor takes three NoArgFunction parameters. Neighbouring classes are dropping their local function aliases. DualModeComposable and ComposableLambda2 are moving from NoArgFunction to Function0, and SaveTextAction is moving from its unclear Pf0/Qf0 types to Function0/Function1, returning Unit.INSTANCE. A Kotlin lambda compiles to Function0, not to the local interface, so a NoArgFunction field is the mismatch here. I will retype the three fields and constructor parameters to kotlin.jvm.functions.Function0 and import it. I won't write an adapter wrapping Function0 into NoArgFunction, because that keeps two parallel types and adds allocation at every call site. The standard interface is what the compiler emits anyway.

The parameter order and the other fields stay as they are, so only the types change. Every call site that constructs ToolbarContent, and any code that reads these fields and calls invoke on them, needs checking to make sure it passes or expects Function0. That probably covers the toolbar composable in the screen that builds it. A test should build ToolbarContent with plain Kotlin lambdas and confirm that invoking onStart, onPause and onStop each runs the matching lambda once.